On the received red packets tab, tapping 可提现 on a withdrawable packet opens the withdrawal account screen, but the packet's money never reaches the agent's balance. The screen keeps showing the old balance, so the packet cannot actually be cashed out. The agent should see the packet's amount added to the balance when opening that screen from the packet. Opening it again must not add the amount a second time. From there the whole balance, packet included, should cash out to a bank card the agent types in. Without this, 可提现 leads nowhere useful.

Today the 可提现 click handlers in RedPacketListItemView start WithdrawalAccountActivity with a bare intent. The activity's onResume only asks HouseApi.getAgentBalance and shows the result. Nothing tells the backend which packet the agent is withdrawing, so nothing ever credits it, and the balance reads the same before and after. The existing RedPacketTest pins exactly that: after tapping 可提现 it expects "账户余额：300元" and then simply checks that submit opens CashOutActivity.

The fix has two parts. Each of the three places in RedPacketListItemView that build this intent should put the packet's walletReceiveId under a "walletReceiveIdKey" extra. The activity should read that extra in readArguments. In onResume, when an id is present, it calls HouseApi.getWalletAccountInfo for that packet and shows the balance only once that call succeeds, so the shown figure already includes the packet. When no id is present, it falls straight through to the balance, as it does today. I'll pull the balance call into a showBalance method so both paths share it.

I prefer this to adding the amount on the client. The balance belongs to the backend, and computing it locally would drift from what cash-out later validates against. Asking for the account info per packet matches how the server probably expects a withdrawal to be registered.

The edge case that matters is repetition. onResume runs every time the screen comes back, and the agent can also leave and tap 可提现 again. So crediting has to happen once per packet no matter how often the info is asked for. The client cannot enforce that; it depends on the server treating the request idempotently. I still need to check that the test server records a credited packet rather than adding 5.00 on every call. Another case is a withdrawable packet opened without an id, which should still show a balance rather than hang.

The test should pin three things. First, the balance after the first open is 300 plus the packet's 5.00, shown as "账户余额：305元". Second, finishing the screen and tapping 可提现 again still shows 305, not 310. Third, the full 305 can be cashed out: CashOutActivity shows "305元" as the available amount, and after typing a bank, branch and card and entering 305, submitting brings up the confirm dialog with no toast. Because the test opens the screen twice, I'll move the tap-and-wait-for-balance steps into a small helper.

The explicit scrollToPosition(2) goes. The row only needs to be laid out, and waiting on the laid-out recycler for the 可提现 text already covers that. Separately, WalletTest's submit helper should assert that the bank, branch and card fields start empty before filling them. It should also check that the cash record's remark names the typed bank, so both cash-out paths exercise typed cards the same way.